Tidy up the query conversion in RunQueryHandler. The local variable v3Query only re-aliases the apiQuery parameter. It makes the byte-level conversion to the v4 query and its error message harder to read than needed. Behaviour should stay exactly the same.

Right now RunQueryHandler copies apiQuery into a local of the same type, DatastoreServiceRpcProto.Query v3Query. It then uses that local in two places. The first is where it serializes it with toByteString() and merges it into a DatastoreV4.Query.Builder. The second is where it builds the IllegalStateException message from getClass() when the merge throws InvalidProtocolBufferException. The assignment adds no cast or conversion, so the alias is noise. A reader may also wonder whether "v3" marks some transformation that never happens. I will drop the local and refer to apiQuery directly in both places. I will keep the comment about relying on matching field numbers and the exception-wrapping, since they still hold.

Nothing else in this method should need to change. This is the same kind of redundancy cleanup as dropping name.toString() on a String in Flag.classForName. Behaviour is unchanged, so existing conversion tests should pass as they are. One worth keeping checks that a parse failure still surfaces as IllegalStateException with the cause attached.